The privacy category adapter no longer builds against the current SDK. The expandable-list base class, the shared UI helpers, the HTML formatter, the audit-ID helper and the consent state object have all changed their names or signatures, and this adapter still calls the old ones. I want it to compile against today's APIs and behave as it did: groups expand and collapse with the right arrow, descriptions render as HTML with links, and the audit ID shows, copies and resets as before. The privacy manager screen cannot ship until this is fixed.

The adapter still targets APIs that have moved. It imports `setDrawablesWithBounds` from `app.ui` and `AuditCodeProvider` from `audit`. It imports `ExpandableItemGroup` from the expandable-list model package. It calls `setEndIconColor(groupNameTV, icon, color)` as a plain function, `HtmlFormatter.fromHtml`, `ctx.applicationContext.isDarkMode()` as an extension, and `getLangLocalization()` and `getConfiguration()` on the consent state. It overrides `onBindChildViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder` and `onCreateGroupViewHolder`. None of these match what the project now provides, so the file fails to compile. The logic itself is fine.

The main choice is how far to rewrite. The body uses `setDrawablesWithBounds`, `AuditCodeProvider` and `ExpandableItemGroup` by name. The override signatures use `ExpandableItemGroup<*>`, and the drawable helper is probably used elsewhere in the file. So I will import the new symbols under the old names with `as`: `setStartEndDrawables`, `LRPrivacyManagerHelper` and `ExpandableGroup`. This keeps the rest of the file untouched and the change easy to review. Renaming every use would read a little cleaner later, but it touches many more lines for no change in behaviour. I will rename only where the shape of the call changes.

Those call-shape changes are these. `setEndIconColor` becomes an extension on `TextView`. `isDarkMode` now takes the context as an argument, and its import stays. The consent state exposes `langLocalization` and `configuration` as properties. `HtmlFormatter.toSpanned` replaces `fromHtml`; the new stack details and vendor adapters already call it that way. On the audit helper, the current ID is the `auditId` property and `regenerateAuditId()` replaces `resetAuditId()`. The four overrides drop their `on` prefix to match the base class: `bindChildViewHolder`, `createChildViewHolder`, `bindGroupViewHolder` and `createGroupViewHolder`.

There are two nullability points. In the new group type, `items` appears to be nullable, so the child binder needs `items!!`. That throws if a group has no list, which fits the existing comment that a wrong group or item type already throws here. The `findViewById` lookups in both view holders get `!!`. Probably the call now resolves to a nullable return in this setup. A missing view id fails at construction, and it would have failed on first use anyway.

Behaviour that must not drift: the group arrow still takes the accent font colour; the description still falls back to `#ff8b00` for links. The reset dialog still returns early when there is no localization. Its colours still follow the application context's dark-mode setting, not the colours passed into the adapter. After a reset, only this row's code text refreshes. I am keeping all of that as it is. I also need to check that the base class still passes nullable holders and parents, so the `?` parameters still override correctly.

For tests, the new Robolectric list test sets `langLocalization` on the consent state and lays out real RecyclerViews. The part that matters for this adapter is that tapping a category group expands and collapses it and shows the description text with its HTML rendered. It is also worth covering that the audit section shows the current `auditId`, and that confirming the reset dialog replaces the shown code with the regenerated one. Those are the paths whose underlying calls changed.